The audio cache service tracks only a download percent per track, so a listener's place in a track is lost between sessions. Each track should also keep a saved play position, stored and persisted with its cache record. Separately, queueing and deleting cached tracks should depend on whether the cache directory is writable, not on the general policy check used now, since neither action needs the network.

The service exposes progress and state per key through currentMap, and changedTime marks the map as needing a save. I want a matching pair for play position: a setter that writes through currentMap and bumps changedTime so the position is saved with the map, and a getter that returns 0 when there is no map. CacheItem already has playbackPosition and copies it. AudioCacheMap probably still needs the matching accessors and must write the field in its file format; I need to check that. Tests should pin a position round trip through save and load, and the 0 default with no map.

The queue path and the delete path both gate on NetworkPolicy.isAllowed(). Queueing only sets QUEUED and makes the directory, and deleting removes a local file. What both really need is a writable cache directory, so I gate them on NetworkPolicy.isStorageAvailable() and leave network checks for the actual download. The comments still say "NetworkPolicy refuses" and "NetworkPolicy approval", and those remain true. Tests should show a track can be queued and deleted with no connection, and both are refused when the directory cannot be written.